The loan-status import reports success even when reading the pending BRP file fails, because errors are only printed. Worse, after one file loads it marks every pending BRP entry as executed, so other files are never processed. A failed load can also still send the rows it had already queued. Wanted: a failed load of a found file makes the unit fail. Only the entry for the file actually read is marked executed, and a failed load leaves no partial rows from the final flush.

Right now the execute method reads `FilePath` from the pending-file query and calls `readTextFile` inside a try/catch that only prints the stack trace, so `unitStatus` is always set to 1. Inside `readTextFile`, the update `set ExecuFlag = '1' where ExecuFlag = '0' and FileName like 'BRP%'` has no path condition, so every pending BRP row is flagged, not just the file that was loaded. The `finally` block calls `detail.executeBatch()` on both the success and failure paths, which flushes rows batched before an error.

I will rethrow the exception when `FilePath` is non-empty. That way a real load failure reaches the caller, which probably sets status 2. When no pending row was found, `FilePath` stays empty, presumably at its initial value, and the failure is still only printed. I will restrict the update with `and FilePath = ?` bound to `filePath`. I will also track a `loaded` flag that is set only after the update succeeds, and gate the final `executeBatch` on it while still always closing `detail`. Skipping the flush is simpler than rolling back, but batches that `readTextFile` may already have sent mid-loop still need a look. So does the ordering: the flush runs after the flag update, so a failed flush would leave the file marked.

Tests should check three cases. First, a read failure with a pending file makes the unit fail and leaves `ExecuFlag` at 0. Second, with two pending BRP entries, only the read one is marked. Third, when no pending file exists, the unit still completes with status 1.